ControllerState contains casts that no longer do anything: the view-port lookup in mAllViewPorts and the page-flow-scope iterator pfssi already return the needed types. These casts add noise and compiler warnings. The task is to clean them up without changing behaviour.

In ControllerState, the view-port lookup casts the result of mAllViewPorts.get(viewPortId) to ViewPortContextImpl. Later, in a while loop, pfssi.next() is cast to PageFlowScope. The target types match what the calls already return, so probably mAllViewPorts is a generic map whose values are ViewPortContextImpl and pfssi is an iterator of PageFlowScope. That makes both casts redundant. The compiler flags them as unnecessary, and they hide the fact that the typing is already right. I drop the casts and leave the assignments as they are.

Behaviour stays the same. A cast to the declared type only adds a check that can never fail. The null check on viewPort keeps working, because a null result still goes to the same branch. I should still confirm the declarations of mAllViewPorts and pfssi, since the compiler will reject the new form if either one is raw. There is no new logic here, so existing tests that run these paths are enough, and a clean compile is the main check.